The purchase tests do not check what a user actually sees. The WeChat test builds an order straight from the activity's plans. It never opens the paywall, so it misses the case where the pay-method row is off screen or blank. That matters most when a discount is running and was reached from the pre-offer. The personal-servers and upgrade-to-VIP tests click through without checking that their labels carry text. I want these tests to follow the real route on a phone-sized screen and to confirm that each label reads its proper string.

Today wechatOrderThroughADalizfProcessingOpensTheQr sets a dalizf WeChat processing in the billing config, builds MainActivity, and asserts that orderAPlan(plans()) yields "1Month". Then it checks that no QrCodeShowActivityLaunchError event was tracked. That proves the processing wiring, but it skips the paywall entirely. A broken layout would still pass: a pay-methods list pushed below the fold, a discount header that hides the rows, or a "select payment" label with no text. The personal-servers and upgrade-to-VIP tests do reach their screens, but they only tap the first pay-method logo and continue, and they never read a label.

For the WeChat case I want the route a user with a running discount would take. I set discountStartRecord to a fresh SBS_EXPIRED record and give discountPromoVariant a Preoffer type. Then I tap btnBuySubscription in the drawer, which should land on the pre-offer, and press btn_grab_offer to reach SubscriptionsFragment. Before touching anything I wait until sbsAdapter has view models. I assert that the discount header is shown and that tvSelectPayment reads R.string.select_payment. Pinning the screen to w360dp-h760dp-xhdpi with a Config qualifier makes "below the fold" mean something stable.

I could call performClick on the WeChat logo the way the other tests do, but that would never catch a row that cannot be scrolled into view. So I dispatch a real drag through the window's decor view: a down event, a few moves upward along a fixed x, and an up event. After that I idle the looper long enough for any fling to settle. Then I require that the logo's global visible rect covers its full height, so it is wholly on screen and not clipped. Only then do I tap its centre, probably with the existing tapAtCentre helper, which sends touches rather than calling performClick. I assert that selectedPayMethod is PayMethod.Wechat, press btnContinue, and read the product id from the QR order, which should still be "1Month". The missing-launch-error check stays as it is.

There are edge cases. The swipe's distances are in pixels, so they only hold at this density and screen size, which is another reason to fix the qualifiers. If the discount record's timestamp were stale, the discount might not run and the header assertion would fail for the wrong reason, so I use the current time. Event times have to increase across the gesture or the scroller may ignore it.

For personal servers I compare titleChooseCountry, titleChoosePlan, titleSelectPayment and amountTitle against choose_country, choose_plan, select_payment and amount, all in one list assertion so that a failure shows every label at once. For upgrade-to-VIP I check the info card's infoTitle against action_upgrade_vip, tvEnd against currency_sign, and tvSelectPayment against select_payment. The pre-offer and spin-wheel tests get similar label checks, so the idea stays consistent across screens.

What these tests should pin down: every label on these purchase screens resolves to its string, and on a 360×760dp phone the WeChat row on the discounted paywall can be scrolled fully into view. A tap there selects it, and continuing produces the expected QR order. If the layout or the strings need fixes for any of this to pass, those belong in the same change.